The estimated-quote mutation for merchandise still implements the operation contract through single-letter methods (a, b, c, d, e, f) and unclearly named types, unlike the other mutations in this package, which are moving to a readable, typed interface. Its data conversion returns Any?, so callers must cast the result themselves. I want this mutation to expose the same readable, typed operation surface as its siblings: operation id, query document, variables, response field mapper, name and typed data wrapping. Its hash, document text, variables and equality must not change.

Today RequestMerchandiseEstimatedQuoteMutation implements r_2. Its methods work as follows. b() returns the fixed operation hash. e() returns QUERY_DOCUMENT. f() hands back the transient variables adapter, which is an ApiRequestAdapter built with (this, 15). c() builds s8_2(17). d() casts incoming s_2? data to CreateMerchandiseQuoteData2? but returns Any?. a() composes the request body through n6_2.a from the autoPersist flag, the withDocument flag and the scalar adapters. QUERY_DOCUMENT itself goes through s6_2.a. The behaviour is fine, but the names say nothing, and because of the Any? return every caller has to cast again. The sibling mutations are moving to Mutation<OperationData, T>, so this one is now the odd one out.

I'll follow the same shape as the siblings rather than keep r_2 and only rename methods, because the aim is one shared typed interface. The class will implement Mutation<OperationData, CreateMerchandiseQuoteData2>. The old methods map onto readable ones: operationId(), queryDocument(), variables() typed as Operation.Variables, responseFieldMapper() returning ResponseFieldMapper(17), and name(). wrapData() keeps the unchecked cast but now returns CreateMerchandiseQuoteData2? instead of Any?. The document goes through QueryDocumentMinifier.minify in place of s6_2.a. The hash literal, the adapter index 15, the mapper index 17 and the document text all stay as they are.

The siblings drop the request-body method a(), so I drop it here too. That means I still need to find every caller of a(), or of n6_2.a with this mutation, and make sure body composition is handled somewhere else now. I also need to confirm that ApiRequestAdapter really satisfies Operation.Variables, since variables() now returns it as that type. The property named variables and the function variables() can coexist in Kotlin, but I'll check the compiler accepts it here. The cast keeps its edge cases: null passes through as null, and non-null data of another operation still throws ClassCastException. I'll reword the doc comment to say that without mentioning s_2. equals and hashCode stay tied to the three variables.

Tests should pin down several things. operationId() returns the unchanged hash. queryDocument() matches the minified form of the mutation text, which catches any difference between the two minifiers. responseFieldMapper() is built with 17, and name() is still OPERATION_NAME. wrapData(null) returns null, wrapData with a CreateMerchandiseQuoteData2 returns that same instance, and foreign data throws ClassCastException. Finally, two mutations with the same three strings must still be equal and hash alike.